The privacy confirmation screen still sets up its status bar through the in-house StatusBarHelper. Other screens now use the ImmersionBar library. This screen should move to it as well and keep its current look: a transparent status bar with dark icons at alpha 0, so all screens configure the bar the same way.

Right now PrivacyConfirmActivity.onCreate builds a StatusBarHelper through create(this). Inside apply it calls setColor with the transparent color, setDarkFont(true, 0.2f) and setAlpha(0.0f), then calls init() on the helper. The other activities are moving to ImmersionBar, so this screen needs to follow or it keeps a dependency on the old helper. ImmersionBar's fluent API maps one to one: statusBarColor, statusBarDarkFont and statusBarAlpha. I'll keep the same apply block and the separate init() call so the shape of the code barely changes. That also keeps the local named statusBarHelper, along with its existing "配置并初始化StatusBarHelper" comment.

BaseActivity probably already runs its own ImmersionBar setup with a white color. Because this activity calls init() after super.onCreate, its transparent settings should win. A check on a device should confirm the bar is transparent with dark icons and that setToolbarVisible(false) still hides the toolbar. Whether the app.statusbar import can go away entirely needs a look at the remaining callers.